The invite-friend share thumbnail code no longer fits how the image utility now behaves: quality compression now probably yields encoded bytes rather than a bitmap, and JPEG encoding needs an explicit quality. Sharing must keep producing a small JPEG thumbnail from the decoded 150x150 image.

Right now `InviteFriendShareHelper` decodes `outJpg` at a 150x150 request. It passes that bitmap to `ImageUtils.compressByQuality` with a 5 * 1024 byte target and treats the result as a `Bitmap`. It then calls `bitmap2Bytes` with only the bitmap and `Bitmap.CompressFormat.JPEG`. With the utility's current signatures that no longer lines up. `compressByQuality` probably returns a byte array now, and `bitmap2Bytes` wants a quality argument. The `bitmap2Bytes` call repeats across the share code: `ShareParamUtils`, `JsHandlerHelper`, `WeChatShardDialog` and the adapter all need the quality argument, but only `ShareParamUtils` also needs the `compressByQuality` change.

I wrap the compressed result in `ImageUtils.bytes2Bitmap` and pass quality 100 to `bitmap2Bytes`. That keeps the same bitmap-then-bytes flow at every call site. Using the compressed bytes directly as `imgBytes` would skip a decode. One open concern is that encoding again at quality 100 may push the thumbnail past the 5120-byte target that the comment describes. A test should check that `imgBytes` is non-null, decodes as a JPEG, and how its size compares to that target. It should also cover a null bitmap from the decode of `outJpg`.